The ad partners screen offers only one consent switch per partner. There is no way to accept or refuse every partner at once, and an IAB vendor's legitimate interest can't be seen or changed. Today that state is worked out from purpose bits, not from the vendor's own choice. The user also can't open the vendor's legitimate-interest claim or an ad network's privacy policy. The list should start with a check box covering all partners. Each IAB vendor that claims a legitimate interest should show its own switch and a link to the claim. Each ad network should show a link to its privacy policy.

The adapter knows three kinds of rows today. View types 2, 4 and 6 are section headers, 3, 5 and 7 are partners (IAB, other ad network, analytics), and 8 is a spacer. `PartnerHolder.bind` takes a plain `() -> Unit` and wraps it in an `OnCheckedChangeListener` on the name/switch pair. Nothing in a row goes beyond that one switch. In the view model, `isLegIntSelected` comes from `adPrefsCache.legIntBits()` by requiring every leg-int purpose bit. That is a purpose-level answer, not a per-vendor one, and the user has no control to change it. I will read it instead from `adPrefsCache.legIntVendorConsents()` by vendor id, defaulting to false.

For the all-partners check box I add view type 1 with a `SelectAllHolder` that holds a title and a `CompoundButton`. It binds `PartnerHeaderData`, which the view model puts first in `items`. Its state is the `combine()` of every partner's `isSelected()` across the three groups. That result is presumably a tri-state, so I check the box only when it is exactly `true`; a mixed list shows as unchecked. The title comes from `checkboxTitleId`, so the wording lives with the data rather than in the layout.

For IAB rows, the partner layout needs a `partnerLegInt` block. It is shown only when `vendorData.legIntPurposes` is non-empty and hidden otherwise. The block holds `partnerLegIntSwitch`, seeded from the item's `legIntSelected`, and `partnerLegIntLink`, which opens the vendor's claim through the view model's `onPolicyClicked`. Ad network rows get an `otherPartnerPolicy` link the same way. These ids and the new select-all layout have to exist in the XML. The toggle listeners (`PartnerToggleListener`, `VendorToggleListener`, `ConsentCheckListener`, `PartnerActionClickListener`, `PolicyClickListener`) are separate classes. I still need to check that each one writes to the right cache entry and calls back into the view model so the list refreshes.

Because those handlers are objects that carry an item and an index, adding more lambda parameters to `bind` would only wrap them again. I change `bind` to accept a `CompoundButton.OnCheckedChangeListener` directly. IAB and analytics rows still pass lambdas, now as `{ _, _ -> … }`, and the ad network row passes its listener object. The existing detach-set-reattach order inside `bind` stays as it is.

Recycling is the main edge case. Every switch and check box I touch, including the new leg-int switch and the select-all box, must have its listener cleared before `isChecked` is set. Otherwise binding a recycled row fires the previous item's handler and flips consent nobody asked to change. Visibility also has to be set both ways on every bind, or a hidden leg-int block would stay hidden on a recycled row for a vendor that does claim one. The leg-int switch is still bound when its block is hidden. That is harmless, because the user can't reach it.

A test should bind a recycled holder and assert that no toggle callback fires. It should check that the leg-int block's visibility follows `legIntPurposes` being empty or not. It should confirm the select-all box is checked only when every partner is selected, and unchecked for a mixed or empty set. It should verify that the leg-int switch's initial state comes from per-vendor consents rather than purpose bits. Finally, it should check that the claim and policy links reach `onPolicyClicked`. I also update the class comment to name the new row and controls.